Amounts can only be shown in local currency when a product SKU price is attached. Some amounts, such as totals or fees, have no SKU price, yet they still need the country's currency symbol and exchange rate, formatted like every other price.

The private format(amount, price, country) takes its rate from price.exchangeRate, then country?.exchangeRate, then 1.0. It formats amount times rate with DecimalFormat "0.###" and English symbols, after the currency symbol. It cannot be called without a Product.Sku.Price. I could make the price nullable there, or build a fake Price at the call sites. Both would blur what that function is for. Instead I'll add a small public function that takes only the amount and an optional Country.

For the symbol, it uses Strings.currencySymbol on country.currency, and falls back to Strings.defaultCurrencySymbol() when the country or its currency is null. The rate is country?.exchangeRate, else 1.0. The number formatting stays identical so the output matches the price path. Tests should cover:
- a null country, which gives the default symbol and the unscaled amount
- a country with a currency but no rate
- multiplication by the rate
- at most three decimals, with trailing zeros dropped and '.' as the separator

Callers that show such amounts probably still need wiring up.